Several customer model classes (MarketingDecisionVo, PhoneMarketingStatusVo, StoreAdviserPhoneVo, StoreMarketingDecisionShowVo, TrackStoreDetailVo, UserKeZhiStoreWipTicketShowVo, WipTicketStoreFollowDecisionShowVo) are moving out of the ui.customer.model package into a shared customer.model package. MyTextWatch is moving into a separate component utilities package. The track-store detail result also stops being a nested class of TrackStoreDetailVo. CustomerFollowActivity still points at the old locations, so it will not compile once the move lands. It needs to use the new locations and keep loading and showing the track-store detail exactly as it does today.

CustomerFollowActivity imports its marketing and ticket view objects from com.selnerel.xystore.ui.customer.model. It imports MyTextWatch from com.selnerel.xystore.utils. When it loads store detail, it calls RequestManager.getTrackStoreDetail with a RequestCallback typed on TrackStoreDetailVo.TrackStoreDetailResult, the result class nested inside the VO. The success override scrolls the view back to the top before applying data. The fail override just defers to super.

The need comes from a package reorganisation. The plain VOs move to com.selnerel.xystore.customer.model, and the nested result class becomes a standalone TrackStoreDetailResult in com.selnerel.xystore.ui.customer.model. RequestManager's getTrackStoreDetail signature now takes RequestCallback<TrackStoreDetailResult>. CustomerDetailActivity makes the same switch, and RequestManager does the same thing for the order and coupon results. This activity has to follow, or the anonymous callback's type parameter will not match.

My approach is to repoint the imports and swap the generic type and both override parameter types to TrackStoreDetailResult. I will not add a local alias or keep a nested subclass inside TrackStoreDetailVo for compatibility. The other callers already use the top-level class, and a leftover nested type would leave two names for one result. StringResult stays in ui.customer.model, so its import is unchanged. I keep the TrackStoreDetailVo import because the activity probably still reads fields of that type from the result. That needs a check, and if nothing uses it, the import can go. MyTextWatch now comes from com.solletia.component.utils. I should confirm its constructor and callback methods match what the activity's text listeners override, because a signature change there would surface as a compile error.

Beyond this file, the generated CustomerFollowActivity_ViewBinding imports the same new packages. Any other references to TrackStoreDetailVo.TrackStoreDetailResult across the project need the same update. There is no behaviour to change, so the main check is that the project compiles and the follow screen still loads. A useful test calls the callback's success with a populated TrackStoreDetailResult and confirms the fields render and the scroll resets. A second test confirms that a failure still reaches the base handling.